The live red-packet state view no longer lines up with the code it calls. It sets its cover placeholder through an unclear single-letter method on the image hierarchy. It also calls activity methods for adding chat messages and refreshing the advertising area under names that the rest of the live views no longer use. The view should keep working as before: a transparent cover placeholder, countdown and broadcast messages appearing in the chat, and the advertising area refreshing when visibility changes. It should do this through readable names that match the other live views.

Today the view sets the cover placeholder with `coverView.getHierarchy().a(R.color.transparent)`. Nothing in that call says what it does. The other live views, such as the hot-host and common-host adapters, the egg effect view and the zombie rank view, are moving the same call to Fresco's `setPlaceholderImage(R.color.transparent)`, so I make the same change here. That method probably resolves the resource id to a drawable, so a color resource still gives a transparent placeholder.

The activity calls are the second part. The view calls `activity.addMessage(...)` in three places: for each queued red packet after the most recent one is dispatched, for the countdown line "红包将在…s后出现...", and for the broadcast built from `info.getContent()`. The chest pirate view is moving from `addChatMessage` to `addMsg`, so `addMsg` is the method the activity probably exposes, and I use it in all three places. After a visibility change the view also calls `updateLiveAdvertising(activity.getLiveAdvertisingInfo())` so the advertising area re-lays out. I change that to `onAdvertisingChanged`. Nothing else in the other live views confirms that name, so I still need to check that the activity declares it with the same parameter type. Each call stays behind its `activity != null` check.

Nothing else should change: the countdown rescheduling with `sendEmptyMessageDelayed(3, 1000)`, the 3000 delay when dispatching from `pendingPackets`, and the queue clearing all stay as they are. A test should check four things. The cover shows a transparent placeholder. Queued packets and countdown broadcasts reach the chat list in order. The advertising area refreshes once per visibility change. A null activity never throws.